Direct messaging has three problems. A notice message (type 512) lands in a chat conversation, when it belongs with the other notice messages. While the own status is "Do not disturb", the user is not kept out of chat; only a lost login does that. A message that arrives while its chat screen is painting can corrupt the rows on screen. Notices should go with notices, busy status should block chatting, and open chats should refresh cleanly.

Today ChatManager.isUnavailable treats the own user as unable to chat whenever the session for the account is not connected. The rule we want is different: the own user asks no one while its own status is busy, the status with value 2, which the UI shows as "Do not disturb". So I will read the status from the account's own entry instead of the session. Connection state is probably handled elsewhere, but I still need to check the callers of isUnavailable to make sure none of them relied on the connection meaning. onMessage puts every message into a conversation with addConversationMessage. A notice of type 512 belongs among the notice messages, so I send it through addMessage and keep the conversation path for everything else. The screen refresh and contactsChanged still run for both kinds.

update calls screen.reload() from the network thread while the canvas may be painting that same screen's rows. I considered making ConversationScreen thread-safe internally. It is simpler to hold the MainCanvas instance's lock around reload, on the assumption that painting holds the same lock; that needs a look. Tests should cover these cases:
- a type-512 message lands in the notice messages and not in a conversation;
- isUnavailable follows status 2 and nothing else;
- a message arriving while its chat is shown reloads without a fault.